The player-count formatting in Analytics is built on classes named only by letters, `k` and `b`, imported from android.support.v4 packages. Its accessors are just as opaque: `d()`, `b()`, `c()`, `a()`. Nobody can tell from reading it which value is the minimum, the maximum, the flag, or a span's start and end. The code should be written against the app's own readable player-count and text-span models, with named getters and setters. The output must not change: the same "2-4"/"3" text, comma-separated, with non-optimal ranges in italics and modified ones in bold. This matters because other screens and tests depend on these helpers.

Today `formatNumberOfPlayers` walks a list of `k` objects. For each one it appends ", " when the builder is not empty and creates a `b` span. It stores `players.d()` into the span with `c(...)` and the current length with `a(...)`. Then it appends `players.b()`, and if `players.c()` differs from `players.b()` it adds '-' and `players.c()`. Finally it records the end with `b(...)`. `buildSpannedText` compares each span's `c()` against the two flag strings from resources. It applies ITALIC for the non-optimal marker and BOLD for the modified one, over `a()` to `b()`, using SPAN_EXCLUSIVE_EXCLUSIVE. So `k.b`/`k.c`/`k.d` are min, max and flag, and `b.a`/`b.b`/`b.c` are start, end and marker. Because the names carry no meaning, the same letter `b` means a class, a getter and a setter in one method.

I will use the app's models package instead: `NumberOfPlayers` with `getMin`, `getMax`, `getFlag`, and a small `TextSpan` holding marker, start and end with plain getters and setters. I considered keeping the letter types behind a wrapper or adding comments next to each call. That would leave the support-library imports in place and still tie callers to meaningless names. A plain model with a start-inclusive, end-exclusive contract matches how `setSpan` is already used here.

Behaviour has to map exactly. Min goes first, and '-' and max follow only when max differs from min. The span's start is taken before the digits are appended, after the separator. Its end is taken after the max, so the comma is never styled. A null or unknown flag gives style -1, and no span is set. `equals` is called on the resource string, so a null marker is harmless. An empty list yields an empty SpannableString.

Every caller must move at the same time. AboutActivity builds whole-string legend spans by hand and needs to switch to `TextSpan`. The search code that folds joined rows into games, and the PickRandomGameTest helpers, need to use `Game`, `NumberOfPlayers` and `GameRequirement`. Other users of the old classes probably exist and still need a look. A test should pin down several cases. A single-count entry renders as "3" and a range as "2-4", joined by ", ". A non-optimal flag italicises exactly that range's characters, and a modified flag bolds them. An unflagged range carries no StyleSpan.